Several robustness bugs in the RFID reader main window need fixing together. If stopping the reader fails, the window still says inventory has stopped and hides the error. If the reader-info or breakpoint-cache queries throw, the code carries on with a null result. Tag reports arriving from the reader thread change the table and counters off the Swing event thread. The tag table is resized with its width and height swapped. The language properties file stays open if loading it fails. Each should be fixed so the UI reflects real reader state and stays stable.

Today the stop handler clears uniqueTagCount, inventoryRunning and readPaused first, then calls rfidOption.StopReader(connectedPort) and refreshControlState inside a try. An empty catch swallows any exception. So a failed stop leaves inventoryRunning false and the controls never refresh, with no trace of the error. I want inventoryRunning cleared only after StopReader returns, the exception printed, and refreshControlState called after the try/catch so the controls match the flag either way. uniqueTagCount and readPaused still reset up front, as before.

In the reader-information path and in the breakpoint-cache fetch (GetBreakPointCacheTag), the catch prints the stack trace and falls through. readerInformation.split and result.equals then run on whatever value is left, probably null, and throw a NullPointerException. A plain return after the stack trace is the smallest fix. Both callers already treat a missing reply as "nothing to show," so I don't need an error dialog here.

The tag callback runs on the reader's asynchronous message thread and changes the table model, seenTags, receivedTagCount and uniqueTagCount directly. Swing models must be touched only on the event dispatch thread. I'll wrap the whole synchronized(seenTags) block in SwingUtilities.invokeLater. I'm keeping the lock rather than relying on the EDT alone, because clearTagTable also synchronizes on seenTags and may be reached from other paths. Any data the block reads from the callback's parameters must be effectively final for the lambda, so I need to check that those locals aren't reassigned. Counters now update slightly later than the callback. That is fine for display, though a test reading counts straight after a callback would need to flush the EDT first.

The column-hiding routine calls tagTable.setSize(getHeight(), displayColumn * 100), and its comment admits the arguments are swapped. setSize takes width first, so the call becomes setSize(displayColumn * 100, getHeight()), and the comment should describe the intended behaviour.

In the language loader, inStream.close() runs only after the locale logic and getBundle succeed. If props.getProperty("lg") is null or getBundle throws, the stream leaks. Moving the close to straight after props.load covers those cases. A try-with-resources would also cover a failing load, but the simple move fits the surrounding style. Tests should check that a StopReader exception leaves inventoryRunning true, that a throwing query returns without an NPE, that the table gets the computed width, and that tag updates happen on the EDT.